The photo pager adapter is hard to read and maintain. It extends and calls through unclear single-letter names (a base class `ab`, image loader `t`, overrides `a` and `b`, a view class `uk.co.a.a.d_2`), so nobody can tell which pager callbacks it implements or how images are loaded. It should use the readable public API of the support `PagerAdapter`, Picasso and PhotoView, with the paging and image-loading behaviour left as it is.

Today the adapter extends `ab` and overrides `a(container, position)`, `b()`, `a(container, position, object)` and `a(view, object)`. Going by their signatures and bodies, these are `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject` of `PagerAdapter`. `createPhotoView` builds a `d_2` view, adds it to the container with -1 for both width and height (MATCH_PARENT), then loads the file with `t.a(context).a(file).a(imageView)`. That is Picasso's `with`/`load`/`into` chain. I rename each call to the real API one for one and keep the bodies the same. The page key stays the view itself, `isViewFromObject` stays an identity check, and `getCount` still dereferences `photos` with `!!`. A null list still throws there, and I am not changing that here.

The same unclear Picasso names appear in the video and picture list adapters. Those move to `Picasso.Builder(...).addRequestHandler(...)`, `RequestHandler`/`Request`/`Result`, `placeholder`/`fit`/`into` and Timber in the same pass. `DateFormats.dateTimeFormat` is now called as a function there. The project's build files probably need Picasso, PhotoView and Timber as named dependencies, and that still needs a look. A test should check four things. `getCount` equals the list size. `instantiateItem` adds one PhotoView to the container and returns that same view. `isViewFromObject` is true only for that view. `destroyItem` removes it from the container.